A page of categories from the category cache is parsed separately from the beauty category list, so its records are not beauty categories. Code that handles beauty categories cannot take these records. A category record should count as a beauty category, with the same parsing and total.

Today CategoryRecord only wraps the JSONObject it came from. CategoryPageResponse copies the loop over the "categories" array from BeautyCategoryListResponse and builds its own collection. That page never reads "total", and its records are unrelated to BeautyCategory. The cleanest fix is for CategoryRecord to extend BeautyCategory and call super(json), while keeping its own json field so the record can still be stored as it came. I also want CategoryPageResponse to reuse the list response rather than duplicate it. Making BeautyCategoryListResponse generic over C with a per-entry reader lets the page pass CategoryRecord::new and get a typed getCategories. An override that re-parses the array would mean parsing everything twice.

One edge case is that BeautyCategory's constructor may throw JSONException on entries that CategoryRecord used to accept. It needs a look. The public constructor's unchecked cast to C is only sound for the raw or BeautyCategory use. Callers of setCategories and getCategories on the old non-generic type need checking. Tests should pin that CategoryPageResponse yields CategoryRecord instances and that total falls back to the count.